The sell-an-account screen (我要卖号) has a binding class whose view fields carry generic names such as radioFirst, labelText, subtitleText, inputEdit, poundageInput and tipText. They say nothing about what each view shows. The activity and the new screen tests refer to these views by role (for example the game name text is tvGameName, the price input is etPrice, the submit button is btnSubmit), so today they either fail to compile or need guesswork. The binding should expose each view, and the presenter variable, under a name that matches its purpose. The screen's behaviour must not change.

The abstract binding today declares one public final field per view, all with generic names: radioFirst and radioSecond, submitButton, labelText, subtitleText, inputEdit, priceInput, poundageInput, addImage, infoText, imageLayout, pickResultView, noticeText, tipText, gameNameInput and accountInput. Alongside them it has actionBar, scrollView, bottomLayout, radioGroup and a few others. The constructor takes all of these positionally and assigns them one by one. The @Bindable presenter is stored in a public field, mPresenter. getPresenter returns that field, and the abstract setPresenter is documented as having to store its value there.

The problem is readability, and with it correctness at call sites. The activity and the Robolectric test need to address views by what they do. The test waits for the chosen game to appear in tvGameName, and the activity reads the price, description and contact fields. The generic names hide which TextView is the game name and which is the sub-account (trumpet) name, and which LastInputEditText is price and which is the second one. I am renaming every ambiguous field to its role: radioImagesOff/radioImagesOn, btnSubmit, tvGameName, tvTrumpetName, etDescription, etPrice, etTitle, headerView, tvOption, optionLayout, multiPickResultView, tvTips, tvPhone, etAddress and etContact. The presenter field becomes presenter. I could instead keep the old names and add role-named accessors, but then every view has two names, and that invites the same confusion. A straight rename is cleaner.

I am keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. The concrete binding passes views positionally to super, so the order must not change. The risk sits where the existing comment already warns. Swapping the two LastInputEditText slots, or any two TextViews, still compiles and silently misassigns fields. So I have to check each new name against the view that actually sits in that slot. labelText becomes tvGameName and subtitleText becomes tvTrumpetName. priceInput becomes etPrice and poundageInput becomes etTitle. gameNameInput becomes etAddress and accountInput becomes etContact. The concrete binding's title write-back now targets the server (区服) LiveData, so the etTitle name probably deserves a second look against the layout. I will update the constructor comment to use the new names.

Renaming mPresenter to presenter changes the contract for setPresenter: an implementation must now store into presenter, or getPresenter returns null. The concrete binding's setPresenter and its inverse-binding listeners, which read the presenter into a local, need checking so they write and read the renamed field. Its listeners also change which LiveData they target: getInputServiceNumber, getInputPriceText and getContentText. The source of its variable ids changes as well. Those edits belong to that file, but they must line up with the field names here.

Beyond this class, every reference to the old names has to move. That covers the activity, which also changes imports for its binding config, callbacks and event types, and the concrete binding. Anything else that touches these fields probably needs a search too, because leftover references to removed names will fail the build. The fields that keep their names (actionBar, scrollView, bottomLayout, remarkText, valueText, totalText, stockText, radioGroup) need no change.

The test opens the screen from the trading tab's menu entry and picks a game from the game picker. It should pin down that the game name lands in tvGameName, which catches a TextView swap. It should also pick the sub-account, fill etPrice and the other inputs, and submit through btnSubmit. That confirms the inputs reach the presenter's LiveData through the right callbacks. Finally, it should confirm that getPresenter returns the view model the activity set, which shows setPresenter stores into the renamed field.